In the file search screen, starting a second search while the first is still running can leave results from the earlier keyword in the list. A new search should discard whatever the previous one produces, so that the list only ever shows matches for the latest keyword.

The search probably runs on a background worker and posts its matches to the adapter when it finishes. Nothing ties a result to the search that produced it, so a slower, earlier scan can land after a newer one has begun, or be merged with it. The cause is probably that submitting a new search neither cancels the earlier work nor marks its results as stale. My plan is to cancel or invalidate the running search whenever a new one starts, and to clear the list and the refreshing state cleanly. Just clearing the adapter on each submit would not be enough, because a late callback could still refill it.

The test creates a Documents/Report.PDF and an a/notes.txt. It searches for "report", waits briefly, then searches for "notes", and waits until the SwipeRefreshLayout is no longer refreshing. It should then pin down that the list holds exactly one row, named notes.txt.